The player screen checks for "duration not known yet" by comparing against a bare long literal, and preference lookups pass a raw 0 as the mode. These magic numbers hide their meaning and could drift from the library's definitions. The code should use the named constants, so intent is clear and stays correct.

In PlayerActivity, the duration polling reads mediaPlayer.getDuration() and compares it to -9223372036854775807L. This value is what ExoPlayer returns when the duration is unknown, and in that case a timer restarts to poll again. The literal works, but a reader can't tell what it means without the comment. It also depends on the library keeping the same value. ExoPlayer already names this sentinel C.TIME_UNSET, so I'll import com.google.android.exoplayer2.C and compare against that. Behaviour is the same, since the constant has the same value. I'm not changing it to a check like duration < 0, because that could quietly treat other negative values as "unknown".

The same cleanup applies in the managers. LRBGlobals and FKExoPlayer call getSharedPreferences("FamousFiveSharedPref", 0), and I'll pass Context.MODE_PRIVATE instead. That needs an android.content.Context import in each file. There's nothing new to test. An existing check should still show the timer restarting while the duration is unset and the UI updating once it's known, and stored speed and position should still read back the same.